The CSC revoke-token request and the other signing code are built against a preferences helper imported from several different packages, and against session field names that the shared signing session state does not define. Everything should use one preferences helper and one consistently named session, so the build works.

Right now the revoke request imports AppPreferences from com.calrenor.util. Its body reads SigningSession.signingServer, SigningSession.authorization and SigningSession.oauth2Url. Other callers import AppPreferences from com.calrenor.core, com.calrenor.app or com.calrenor.helpers, and use names like hostUrl and hashAlgorithm. The shared SigningSession in com.calrenor.account holds baseUrl, oauthUrl, signingServerUrl, authorizationHeader and hashingAlgorithm. I'd rather point every caller at that one class and the one AppPreferences in com.calrenor.account than keep aliases for the old names. So here I switch the import and read signingServerUrl, authorizationHeader and oauthUrl.

Behaviour should not change. The JSON keys stay signing_server, access_token and oauth2_url, and access_token is still the part after the first space. A header with no space still throws, and send returns null. The Authorization header reads access_token through getSecureString, so AuthenticationTask has to save it with putSecureString. PackageSigner must also split authorizationHeader, not the bare accessToken. A test should check that the three body fields come from the session.